Several properties on the main plugin object have names that do not match what they hold. The RecordStore is called `configManager`, the AntiCheatPlugin is called `storage`, the CommandFilter is called `messageSettings`, and the AsyncExecutor is called `cooldown`. Anyone reading the code that calls these, such as player cache registration, state updates or packet routing, is misled about what is being used. The properties should carry names that describe their types. Every caller should be updated so the plugin behaves exactly as it does now.

On the plugin object, the lateinit properties that hold the record store, the anti-cheat core, the command filter and the async task executor have names left over from some other purpose. `configManager` is a RecordStore that is constructed in onLoad and loaded in onEnable. `storage` is the AntiCheatPlugin that gets enabled. `messageSettings` is a CommandFilter fed from a configuration section. `cooldown` is an AsyncExecutor that is started in onEnable and stopped with wait = true in onDisable. Callers read as if they are touching config or cooldown logic when they are really queueing tasks or writing records. A clear case is PlayerState2 calling `cooldown.addTask` to run `configManager.update`.

The fix is a straight rename to `recordStore`, `antiCheat`, `commandFilter` and `executor`. I am not adding aliases or deprecated getters that forward to the new names. These are public Kotlin properties, and keeping both names would keep the confusion alive. Initialization order, the private setters and the public visibility of the executor all stay as they are. The same goes for the encoded string arguments, which I leave untouched. `commandSettings` and `cache` already fit what they hold, so they keep their names.

Every reference has to move as well. PlayerCache.getOrCreate uses the executor and record store, so its Chinese comment that names `configManager` needs updating too. PlayerState2 uses them in registerListeners, setState, calculateLevel and its companion helpers. PacketRouter reads `antiCheat` for its dispatchers. Other files probably reference these properties too, so a project-wide search is needed, and the compiler will flag any caller I miss. No behavior should change. A useful check is that enable and disable still start and stop the executor, and that a new player still gets inserted into the record store through a queued task.